The edge replacement ticket details screen, along with other screens such as ticket creation and the replacement ticket list, calls the backend over plain HTTP. On newer Android releases, cleartext traffic is blocked by default, so these calls can fail. When they fail, warehouses don't load, defect images don't upload, processing and service-completed updates never reach the server, and barcode checks break. Every backend request from these screens should use HTTPS with the same paths and query parameters, so the app works on current devices without relaxing platform network policy.

This activity hardcodes the full endpoint string at every call site. It builds the UploadDefectImage, GetWarehouseList, UpdateProcessingStatus, UpdateServiceCompletedStatus, GetAcknowledgeCP, CheckProduct and UpdateSelfReplacementServiceCompletedStatus calls each from a literal that starts with "http://". UpdateProcessingStatus alone is started from many branches of the processing and comment-validation logic, and each branch repeats the same URL. Every one of these literals has to move to "https://". If I miss even one branch, that path still fails on a device that refuses cleartext. The result would look like an intermittent bug tied to which checkbox or image state the user happens to be in.

The cause is the scheme, not the paths. Recent Android versions reject cleartext HTTP unless the app opts in. The fix that matches the intent is to talk to the server over HTTPS, not to add a manifest or network-security-config exception for cleartext. That exception would keep requests working but would mean permanently opting out of the platform default. I'd rather not carry that.

The code invites one tempting alternative: pull the base address into a single shared constant and build every URL from it. That would be cleaner, and it would make the next change like this trivial. It is also a wider refactor across many activities that use different hosts. The ticket creation screens, the replacement list and this screen each point at their own base, so a single constant doesn't obviously fit. For now I'll change only the scheme in place. The edit stays mechanical and easy to review, and introducing a shared base can be a follow-up.

A few details need care. The GetAcknowledgeCP URL is built by concatenating two literals: the first ends in "api/" and the second begins with "/TransactionApi/GetAcknowledgeCp?id=". Only the first part carries the scheme, and the second must stay as it is. The doubled slash after "api" appears in every endpoint here. I'm keeping it exactly as it is, because the server presumably routes it that way today, and changing it is out of scope. Query construction stays the same. The Cp_Id from shared preferences and the Uri.encode of the new barcode in the CheckProduct call are untouched. The HTTPS endpoints still need a look to confirm they serve the same paths with a certificate the device trusts; otherwise every call simply fails differently.

The same edit has to land in the other activities that hit the backend: CreateTicketSL6Activity, CreateTicketSL4Activity, ReplacementTicketListActivity, and any remaining screens with "http://" literals. A project-wide search for "http://" is the way to make sure none are left. Image upload and any other networking helpers probably deserve a check too, in case they rebuild URLs themselves.

For verification, the key property is that no request URL starts with "http://" anymore. A test or lint-style check that scans source strings for that prefix would pin it down. On a device running a recent Android version, I'd exercise each path: warehouse list load, defect image upload, each UpdateProcessingStatus branch (with and without uploaded or existing defect images), service completion, self-replacement barcode check, and acknowledge lookup when the warehouse ticket id is not "0". Each should reach the server and behave as before.